The suggestion box screen has fallen out of step with the shared UI kit, its interactor and its sibling helpers. It still calls the old top bar parameters, the old tab badge field and old interactor callbacks. It also uses helper names that no longer match. Other files in the module now need to reach the screen body and these helpers. The screen should build again and behave as before. Students see a plain top bar and the add button. Staff see Open/All tabs, with the open count on the Open tab while another filter is selected.

Today the private SuggestionBoxScreen builds a column with a KitTopBar, a lazy list body and a KitAddFab. For students it wires onBack to interActor::onBack. For staff it passes bottomContent with SuggestionFilterBar and sets bottomDivider = true, and the Open tab carries a badge of openCount whenever the filter is not Open, else 0. The list comes from suggestionList and the FAB calls onNewSuggestion. The kit, the interactor and the helper file have all been renamed around it. KitTopBar now takes under instead of bottomContent. KitBarTab's count field is waiting. The interactor exposes backPress and openCompose. The helpers are now suggestionBoxPortraitTabs and suggestionBoxCardList and are internal. This file is the part that no longer lines up.

I'll make the screen internal and call it suggestionBoxScreenContent, so other files in the module can host it. That matches how the helpers were opened up. The wiring stays the same apart from names. The student/staff split, the openCount-unless-Open rule, the weight(1f) box and the FAB drawn after the list all keep their current form. The separate divider flag goes away. I still need to check whether KitTopBar draws a divider itself when under is set, because the feature request screen still passes showDivider.

The tab helper maps the selected index through SuggestionFilter.entries, so the tab list must keep Open first and All second, in enum order. A test should pin several things. A student gets no tabs, and the FAB calls openCompose. Staff get two tabs, and the open count shows only while All is selected. Tapping a tab calls selectFilter with the matching filter, and back calls backPress.